The chapter click handlers open the "limit_ads" shared preferences with a bare literal 0 as the mode argument. A reader has to know the Android API to see that this means private, app-only storage. We want every place that reads or writes this ad counter to state the private mode by name, so the code reads clearly and lint does not flag the magic number. Counter behaviour must stay exactly as it is.

In ChapterOpenListener, the "limit_ads" preferences are opened in three places, each passing a literal 0 as the mode. The count is read with defaultCount as the fallback. The click handler then writes count - 1 through an editor, and onAdClosed writes defaultCount back through host.context. 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The bare number just hides the intent and invites a reader to wonder whether a world-readable mode was meant. I'll replace each literal with Context.MODE_PRIVATE and add the android.content.Context import. Pulling the preferences lookup into a helper is tempting, but it would widen a change that is meant to be purely cosmetic, so I'll leave the structure alone.

The constant's value is identical to the literal, so the decrement-before-check countdown and the reset on ad close behave exactly as before. ChapterClickListener uses the same file and key, so it gets the same edit in all three of its spots to stay consistent. Other callers of "limit_ads" probably need the same look. No new behaviour needs a test. At most, an existing test can confirm that with adLimit 3 the first three clicks open directly, the fourth goes to the ad, and closing the ad resets the count to adLimit.